On the designer detail screen, ordinary users cannot follow a designer or open the booking screen, because both buttons treat them as the wrong role. The role value the app now holds is a code rather than the Chinese label. The evaluation tab should also show the designer-specific reviews instead of the generic evaluation page.

Right now the click handler for design_teyue (加关注) and design_yuyue (预约单) only proceeds when role equals the literal string "普通用户"; anything else, including the empty default, is refused. The role stored for a logged-in user is probably a numeric code, with ordinary users as "4", so the comparison never matches and genuine users get refused. I'm changing both checks to compare against "4" rather than adding a mapping from label to code here, since the rest of the app probably already carries the code, and I should confirm where role is loaded so both paths see the same value. The label-driven logic inside (N/Y flag, 找TA设计 state) stays as it is.

Separately, the second pager page is built from the generic EvaluateFragment; I'm swapping in controller.fragment.DesignEvaluateFragment, fully qualified because the simple name probably clashes with an existing import. Page order and count must stay the same because onPageSelected depends on those positions. A test should pin that role "4" passes both buttons, other values are refused, and page two is the designer evaluation fragment.